Moving bar tabs has two problems. If locking the only candidate account fails, the source tab stays locked. After the multi-tab selection dialog closes, later card swipes are still treated as marking a tab in a chooser that no longer exists, so the normal step never completes. Both should recover cleanly.

In MoveTabs, when there is a single possible target tab, the code tries ZennerexSaveAccount.getInstance().lockAccount on it and just returns if that fails. By then sourceTable is probably already locked, and returning leaves it locked, so other terminals or later attempts get stuck. I'll call sourceTable.unlock() before that early return. Any other early exits taken after the source lock probably need the same check.

The second problem is in the card handler. It uses selectionModel != null to decide whether a swipe only marks a tab in the chooser list. Once the chooser is built, selectionModel is never reset. After Dialogs.displayOkDialog returns and getSelections() has been read, every later swipe still goes down the "pick multiple" path. I'll null the field right after reading the selections, so the check really means the chooser is open, and I'll fix the comment to say so. A test should fail the target lock and check that the source is unlocked. It should also swipe a card after the dialog closes and check that the normal path runs.